The email-confirmation step of registration is hard to read and maintain because its Kotlin-runtime, Retrofit and Kovenant types appear under short, opaque names such as lIIII, llI_2, lIlI_2, llIl and lIll. A reader cannot tell that these are the unit value, a property reference, a pair, a lambda base class or an HTTP response. The file should refer to these types by their recognisable library names, matching the sibling registration and preference screens. Runtime behaviour must stay exactly the same: the same request, the same user-and-cookie mapping, and the same success and failure handling.

Right now the fragment's register() builds a RegisterEmailReqBody, calls userApi.confirmEmailVerification, and turns the call into a promise. It maps the result through ResultToPairMapper into a user and cookie pair. It then attaches RegisterSuccessCallback and RegisterFailureCallback, and each of those holds only the weak delegate plus the entry from delegates[0]. That logic is sound. What gets in the way is the vocabulary. The imports pull in lI.lIIII, lI.lIlI.llI_2, lI.lIlI_2, lI.lll.l.llIl and llI.lIll. The callbacks cast to lI.lll.I.l_2, and the Companion constructor takes lI.lll.l.llI_2. From usage these are clearly Unit, KProperty, Pair, Lambda, Function1, retrofit's Response and DefaultConstructorMarker. Nothing in the names says so, though, and anyone reading the mapper has to work that out again.

The fix is to name the types for what they are. Each import becomes its readable counterpart: kotlin.Unit, kotlin.reflect.KProperty, kotlin.Pair, kotlin.jvm.internal.Lambda, PropertyReference0Impl and Reflection, and retrofit2.Response. The casts and implements clauses move to kotlin.jvm.functions.Function1. The map step moves from ll.I.I.llIII.I to nl.komponents.kovenant.KovenantApi.I. The delegates array becomes a KProperty array, built by Reflection.I wrapping a PropertyReference0Impl with the same "weakFragment" and "<v#0>" arguments. Its order, its single entry and the index-0 contract stay as they are.

I am deliberately limiting this to type names. Member names such as Unit.I, Reflection.I, pair.lI() and pair.ll(), and the overridden I(Object) method, stay unchanged. Those names are what the referenced classes actually expose, and renaming calls without the declarations would break the build. The same reasoning applies to the ll.I.I.lII.lII_2 success and failure attachment calls. I'm leaving those as they are rather than guessing at a different entry point, because only the map step has a clear readable home in KovenantApi. I could have added local aliases or wrapper types, but that would mean another layer to learn instead of the library names people already know.

There are a few edge cases. The generic signatures have to stay consistent. toPair takes Response<User> and returns Pair<User, String>, and onSuccess receives that same Pair, so the unchecked casts in the two I(Object) overrides must name exactly these types. The null-cookie check before building the Pair stays, so a missing Set-Cookie header still throws a NullPointerException. The failure callback still casts its argument to Exception and returns the unit value. The Companion's synthetic constructor now takes DefaultConstructorMarker, and its only caller passes null, so nothing changes there.

This can't be done in one file in isolation, because the same opaque names appear across the code base. RegisterPhoneFragment, FocusVolumePreference and ChangePasswordFragment get the same treatment. Besides Function1, they need Function0 for their no-argument callbacks. FocusVolumePreference also needs Intrinsics for its parameter checks and throwNpe, and RegisterPhoneFragment needs kotlin.text.StringsKt for trimming the "+" prefix. Other screens probably use the same names too and still need a look, so the whole build compiles against one set of names.

A test should pin down behaviour rather than names. Given a successful confirmation response with a body and a Set-Cookie header, the mapper should produce a pair holding that user and cookie, and the success callback should receive it. A response without the header should take the failure path. An exception from the call should reach RegisterFailureCallback. If the fragment has gone away, both callbacks should do nothing. Compiling the project is the main guard that every renamed type resolves.